The photo grid screen no longer agrees with the shared helpers that all the gallery screens use. It calls wallpaper, theme, ad, navigation and click-listener methods under names that differ from one gallery to the next, and the permission-rationale dialog is built with calls whose meaning is unclear. I want this screen to use the same names as the other galleries so it builds against the common helpers. The wallpaper option should appear exactly when wallpaper setting is not disabled. Tapping a photo should still open the detail screen at that position. The storage-permission prompt should show its message with OK and Cancel buttons.

This grid activity calls helper methods under names that no other gallery uses. The other grid and content screens are settling on one vocabulary for the same operations: WallpaperSupport.isDisabled, WallpaperHelper.useChooser, hasFallback and showFallback, ActivityNavigator.start, and onPhotoClick for the photo tap callback. This screen still uses isSupported, isRestricted, hasChooser, openFallback, navigate and onItemClick. If only the helpers and their siblings change, this file stops compiling. Even before that, it reads as if it talks to a different API.

The wallpaper flag needs the most care. Right now wallpaperEnabled is set from the negation of WallpaperSupport.isSupported(), so by its name the option would be on only where wallpaper setting is not supported. The siblings negate a "disabled" query, and the comment in one of them says the option is off when isDisabled() returns true. Switching to !WallpaperSupport.isDisabled() gives this screen the same meaning as the others. Like the other grid screens' field, it is static and read once at class load.

In the wallpaper path, the pre-Gingerbread branch sets the asset directly when the SDK is below GINGERBREAD and the helper says not to use the chooser. I am mapping isRestricted to useChooser because Gallery171089 uses that same guard in the same position. In the ActivityNotFoundException handler, the existing check is hasChooser() guarding openFallback(). The comment describes a fallback that opens when one is available, so hasFallback() guarding showFallback() fits both the comment and the sibling. If no fallback exists, the code still drops through to setting the stream directly.

The permission-rationale dialog is the part I want readable. It currently calls the content-compat class and the AlertDialog.Builder through single-letter methods, and the builder chain does not state which button is which. I am rewriting it with ContextCompat.checkSelfPermission, setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener serves both buttons, so its onClick has to tell them apart by the which argument; I will confirm it does. The other gallery switches its import to android.support.v7.app.AlertDialog, and this file's imports need the same check.

The other renames follow the shared helpers. ThemeResolver.resolveParentIndex becomes getThemeId. ActivityNavigator.navigate becomes start. The photo tap callback is renamed in both places: the view holder's click handler and the overriding method, which probably implements PhotoClickListener as the siblings do. AdLoader.loadInto becomes loadAd in both onCreate and onDelayedAdLoad. The content screen calls loadAd with an AdPlacement argument, while this screen passes only the activity and the container, so I still need to confirm a two-argument overload exists. Otherwise this screen needs a placement value too.

Test-wise, the main thing is that the module compiles against the renamed helpers. Beyond that, I want to pin down four behaviours. The "Set as wallpaper" context option appears only when isDisabled() is false. Tapping a grid item starts the content activity with FLAG_ACTIVITY_CLEAR_TOP and the tapped position under "index_position". When storage permission is missing and a rationale is due, the dialog shows the file_save_permission_request message with OK and Cancel, and each button reaches the listener. When the wallpaper chooser cannot be resolved, the fallback is shown if present, and otherwise the direct path runs.